The share-entry edit screen, like other activities, still imports Api, CommonUtils, LoadingDialog, Pop and Validate from their old com.selririx packages. Those classes now live in reorganised packages (old legacy, lib loading, lib utils). The screen needs to point at the new homes so the project builds.

This activity edits one share entry from the extras teacherId, startTime, title, shareId and summary. Its imports still use com.selririx.http.Api and com.selririx.util for CommonUtils, LoadingDialog, Pop and Validate. These classes are being split. Api, CommonUtils and Pop go under com.selririx.old. LoadingDialog goes to com.selririx.android.lib.loading and Validate to com.selririx.android.lib.utils. The new Validate has isEmpty, true for null or an empty string. That should match what this screen needs, though I'll confirm it uses nothing else on Validate. Since the old paths are going away, the file won't compile until the imports change.

I only change the import lines, not the logic or names. That keeps the risk low, and it's the same edit the sibling activities are getting. Http and ExJSONObject stay on their current paths here. Some other files already import them from com.selririx.old, so I still need to check which location is correct. The real test is that the build succeeds. After that, a quick manual save of a share entry should show that the loading dialog and validation still behave as before.